The notification preferences screen's view model still refers to the old subscription-container field inherited from the base fragment view model. The base class now exposes that container under a different name, so this class no longer compiles. It needs to use the shared container the base class now provides, so subscriptions are still tracked and disposed.

NotificationPrefFragmentVM adds its Rx subscriptions to this.compositeDisposable in two places. One is when the pause toggle flips and calls updateNotificationPreferences. The other is when a sub-notification preference is saved. Both subscribe on Schedulers.io() and observe on the main thread. The container is probably declared in BaseFragmentVM, and the field there is now called disposables. So every subclass that still uses the old name breaks.

The smallest correct fix is to point both add calls at this.disposables and leave the Rx chains as they are. Keeping a local alias or declaring a second field in this class would be worse. The base class probably clears its own container on teardown, so a separate field might never be disposed and could leak subscriptions. Other view models extending BaseFragmentVM probably need the same rename, which I still need to check. A test should confirm that toggling pause adds a subscription to the base container and that it is disposed when the view model is cleared.